In the gallery view, tapping a link to an outside web page opens it inside the app's embedded page instead of the system browser. Only the gallery's own local pages should stay in the embedded view; everything else should open outside, as it does elsewhere in the app. Also, pictures attached to Facebook news shares get a malformed address with a doubled slash.

Right now, in `shouldOverrideUrlLoading`, any URL that the earlier branches don't handle is sent out through an `ACTION_VIEW` intent, unless `ARG_IS_GALLERY` is set. In that case the method returns false, so the WebView loads whatever was clicked, external sites included. The gallery only needs to navigate its own local config pages, which are `file:` URLs. So I'll make the gallery exception apply only when the URL starts with `file:`. Every other URL falls through to the existing intent branch and keeps its current error handling. I'll also reword the comment to say that only local pages stay inside. I prefer this narrow condition to a blanket rule, because non-gallery behaviour stays exactly as it is.

For the share dialog, `sharedUrl` probably already ends in a slash, since it is also used directly as the link. Appending "/content/" therefore yields a double slash, so I'll append "content/" instead. Tests should pin down three things. In the gallery, a relative link resolved to `file:` loads in the WebView, while an `http` link fires a view intent. The share picture URL should also have a single slash before "content/".